The contour helper no longer compiles against the detector's updated interface, because it still reads the horizontal lines, vertical lines and polygon as properties. It needs to keep returning the same lines and polygon, including the lines on failed detection.

Right now the helper reads detector.horizontalLines and detector.verticalLines once, before it looks at detectionResult, so a failed detection still returns whatever lines the detector holds. For the OK, OK_BUT_BAD_ANGLES, OK_BUT_TOO_SMALL and OK_BUT_BAD_ASPECT_RATIO results it reads the lines again, along with detector.polygonF. The detector is changing elsewhere so that these values are exposed through getHorizontalLines(), getVerticalLines() and getPolygonF(), probably as plain functions rather than properties. That means Kotlin property syntax no longer resolves here.

I only swap each property read for the matching call and keep the control flow exactly as it is. That includes the early read before the result check and the re-read inside the success branches. The comment about failed detections depends on that ordering, so I'm not folding the two reads together. Other callers of these detector members probably need the same update, and I still need to look for them. A test should check that for an OK-type result the polygon comes from getPolygonF(), and that for a failure result the default polygon comes back together with the detector's current lines.